Tapping a new track in the list stops the previous MediaPlayer and only resets it, so each tap leaves an old player holding its native resources. The old player should be fully freed when another track starts. Playback errors are also swallowed silently and should at least be logged.

Right now, when a row is tapped, FirstView calls mp.stop() and then mp.reset() on the existing player, sets mp to null, and then builds a new one. A reset player goes back to IDLE but still holds its native resources. Since the reference is dropped right away and never reused, that is a leak on every tap. Calling release() instead of reset() frees those resources and moves the player to END. Reusing the old instance through reset() and a new data source would be the other option, but the code already creates a fresh player for each track, so release() fits it better. The catch block around this logic is empty, so I'll have it print the stack trace so failures don't go unnoticed. I'll also update the comment there to say "released".

The existing test in FirstViewTest checks that the earlier player ends up IDLE. I'll rename it and assert State.END on the shadow of the previous player. It keeps checking that the new player has R.raw.t4 as its source, that it is playing, and that row 3 is highlighted.